The Mine tab's T-coin count does not match the credit record. The tab's test expects "8", while the credit record starts with a seed balance of 120, and the tab ought to show that same figure. The push-settings screen has its own problem: the tests only check that the switches exist. They never check that each switch sits in its own titled row, one under another. The tests should pin down both the shown balance and the visible row layout.

Today the Mine tab test asserts that the mTMoney counter reads "8". The credit-record test in MineRowsTest also builds a separate MainActivity just to check that the Mine tab shows "120". So the two tests disagree about where the tab's T-coins come from. The credit record's seed balance of 120 is the figure the user sees as "当前钛币", and the tab should count the same coins. I'll make the Mine tab test expect "120" and note that it is the credit record's seed balance. The duplicate check can then come out of the credits test, so each fact is asserted once, in the test that owns the tab.

For the push settings, the test currently finds the ShSwitchView inside word_push and waits for it to be checked. A switch could exist with no title and could overlap the next row, and the test would still pass. I'll first assert that the word_push row carries its "快报" title, using findText so the title is matched as text. Then I'll wait until the row has a non-zero height and its bottom is at or above post_push's top.

Layout under Robolectric may settle later than setup, so I use waitUntil for the geometry rather than a bare assertion. The title check can stay a direct assertNotNull, which needs the new import. Comparing getBottom against getTop assumes both rows share a parent. That holds only if they are siblings in the same container, and I still need to confirm that in the layout.